Tapping an appointment card on the palm page should open that appointment's panel, where the member can cancel the booking. Today the cards lead nowhere, and the panel only works if something hands it a full appointment record, which the card's data isn't.

Right now Appointment is a standalone Gson class. It holds its own venue_name as title and appointment_date as detail, next to the cover, address and start/end times. The appointment panel reads an AppointmentRecord out of App.pendingObject, and that record carries the id, venue_id and the cancel state (count). So a card's Appointment can't be handed to the panel as it is. I could convert the card into a record at click time, but that would duplicate field mapping and risk losing the id. Instead I'll make Appointment extend AppointmentRecord. That means the record class has to drop final. Then one Gson parse gives an object that is a record and still has the card extras.

Once title and detail go away, getTitle and getDetail delegate to getVenueName and getDate. I should probably check that those getters exist on the record and map the same JSON keys.

The click itself becomes TaskRunner3 kind 14. It stores the appointment in pendingObject and pushes AppointmentPanelRoute onto the page's back stack. The panel test should start from PalmTopBarRoute and click the "2026-12-20" card. It should then assert that the top of the back stack is AppointmentPanelRoute, that the panel shows "[2026-12-20 10:00-11:00]", and that the cancel request still reaches the server.